The app-bindings tests start a fresh activity in five separate tests, each checking one slice of what the start takes from the factories. This is slow and repetitive, and it splits one story across many cases. I want the same coverage in two tests. One should start the activity once on the default path and check every binding it gets. The other should start it on the TV platform and exercise the other branches. The flag-off case should read the flags the start actually filled, not a freshly constructed object.

Right now the file has five tests around the start's bindings. Each one builds and sets up its own CobaltActivity through Robolectric. The first checks the client name and the TV platform check, then flips the AMATI_EXPERIENCE system feature and builds a second activity. The second checks the server-flag client's app info before and after the flag service package is installed. The third checks the network engine and the default preferences, then makes sure a ProviderFactory over a plain CronetEngine fails. The fourth sets a boolean flag on FlagServer and reads it back through FactoryProvider. The fifth checks the system-health store path and that it is enabled. Most of these boot an activity only to look at one getter, and the default-path activity gets booted several times for no reason.

The plan is to sort the checks by which activity they need. Everything that holds on a plain start goes into one test on one activity. That covers the "android-tv-pre-app" name, isTvPlatform false, a non-null engine, preferences written through getPreferences showing up in PreferenceManager's default shared preferences, absent app info, TRUE from FactoryProvider, and the store spec's path under filesDir/systemhealth/system_health.pb with enabled set. Since FactoryProvider needs flag 45709011 to be true, I set it on FlagServer before the build. The whole body goes in a try with FlagServer.clear() in finally, as the old flag test did.

The second test collects the branches. It sets the AMATI feature and builds one activity, which gives "google-tv-pre-app" and isTvPlatform true. It then installs the "app.revanced.android.gms" package and reads the app info from that same activity's server-flag client. This works only because appInfo.create() runs when called and not at start. The old test already depended on that, so it stays the same. The engine refusal doesn't need an activity at all. It moves here unchanged, still expecting IllegalStateException with "Could not create ExperimentalCronetEngine".

I considered keeping the FALSE check against a bare new ExperimentFlags(), as before. I chose to read the platform activity's own getExperimentFlags() instead. The server has no flag set in this test, so that pins the real case, a flag the server left unset reads false, for flags the start actually filled. That is stronger than checking a default-constructed object. It does mean the second test relies on FlagServer being clear when it runs. The first test's finally clears it, and if the second runs first nothing was set, so either order works. FlagServer's state is static, though, so any other test that sets flags must also clear them. That is worth a quick look.

I'm also assuming Robolectric resets the shadow package manager between tests. If it does, the AMATI feature and the installed package don't leak into the first test. That assumption was already built into the old layout, which set the feature mid-test.

Nothing outside this file needs to change. The imports in use may shrink, since these two tests no longer name PhenotypeServices or ExperimentFlags as types, and ExperimentFlags, still reached through getExperimentFlags(), no longer needs its constructor here. The doc comments should say what each test pins down: the first, that every binding comes from the factories on a plain start; the second, that platform, package, unset flag and engine each take their other branch. The futures-service test below is left alone.